The share list has no way to start a download for the files and folders chosen in a share. It needs to download those selections, on the sync account when that applies, the same way the other screens already start downloads through this task.

This task already has several constructors for different callers. One is for the viewers and takes a single file that is given when the task runs. Another, which the new one probably delegates to, takes files, folders, an account flag string and a deviceId. The share list holds its selection as two ArrayLists of strings plus isSharedByMe, deviceId and a boolean telling whether the sync account is in use. No constructor matches that shape. I want the share list to call the task with what it already has, so I am adding a constructor that turns syncAcc into "1" or "0" and forwards to the existing one. I am not rewriting the caller to build the string itself. That keeps the encoding of the flag inside this class.

isSharedByMe is accepted but not used for now. I should check whether the delegated path treats shared-by-me items differently, and whether the share list's call site still needs wiring. A test should confirm that syncAcc true yields "1", false yields "0", and that empty file or folder lists still reach the delegate unchanged.